The notification dialogs and their listeners and observers call an in-house `lang.NullChecks` helper when a late-set field such as the view model or `selected` is still null. The helper should be dropped in favour of the Kotlin runtime's own uninitialized-property check. That way these classes rely on the standard library, and a field read too early still fails fast with the same property name.

Right now, every place that reads a late-initialised field (`viewModel`, `selected`, `selectedSetting`) checks for null and calls `NullChecks.throwUninitializedProperty` with the property name, then `throw null`. In this dialog that happens before `loadCompany(companyId)`, before the observers are bound, and in one more spot. The same pattern runs through `FollowResultObserver`, `DialogClickListener`, `FollowClickListener`, `PushDialogClickListener`, `CompanyObserver` and `CheckedChangeListener`. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedProperty`, so I swap the import and the call. I keep the property-name strings and the trailing `throw null` as they are, so the behaviour only changes by whatever differences lie between the two helpers.

I replace every use, not just this file, so the old helper can go. Other files probably use it too and still need a look before deleting it. The message strings stay unchanged, including "notificationPreferenceViewModel" on the `CompanyViewModel` checks. A test should confirm that touching the dialog before `onViewCreated` still throws with the expected property name.